The home screen no longer builds against the current shared APIs. The task type now lives in the common model package. The workcell category constants have been renamed to Robot, EndEffector, Machine and Peripherals. Chart animation, the recent-tasks side panel and the run path are reached differently now. The home view has to be brought back in line so the project compiles and behaves as before. Clicking the task edit area opens task editing only while the system may run. Each workcell area opens its category. Charts don't animate on refresh. Run still opens the player under a loading overlay.

The home view sets up its edit, run, workcell and chart widgets in its init code. It still uses the old shapes of several APIs. TaskType is imported from the jOOQ enums package. The workcell areas call goWcm with ROBOT, END_EFFECTOR, MACHINE and PERIPHERAL. The charts set isAnimated. The recent list is built with a free homeRecent function taking sideView as its first argument. tickUnit is assigned maxCount / 4 directly. doRun calls flowController.goPlayer inside loading. The shared code has moved on: the workcell manager already indexes its map by WorkcellMainCategory.Robot, EndEffector, Machine and Peripherals, and other views have switched to property-style accessors. So this file fails to compile, and the fix is mainly to follow those moves.

Most edits are mechanical. TaskType now comes from dra.common.model. The category constants take their new names, and each area keeps its own mapping; the peripheral area maps to Peripherals, plural. Chart animation is turned off through the animated property, and the comment explaining why stays. The recent-tasks call becomes an extension call on sideView with the same workcell list, task files and callback. The callback still only sets controller.taskId. tickUnit needs an explicit toDouble because the axis takes a Double. I need to check what type maxCount is. If it is an Int, the division truncates before the conversion, which the four-interval comment's 100 example never shows, since 100 / 4 is exactly 25.

The edit-area click handler is a lambda that checks enableWhenRun and then calls fx { flowController.goTaskEdit() }. I am moving it into a named handler, HomeViewEditClickHandler, built from the view and enableWhenRun and typed on MouseEvent. That is why the MouseEvent import is needed. Another file in this set does the same thing with a TypeChangeHandler for the analog type combo. Keeping the lambda would also work, but a named handler matches that pattern and can be exercised without the whole view. The handler has to keep the existing rule: only enableWhenRun is checked on click. Task-file validity is still enforced by homeTaskEditArea.enableWhen(enableTaskEdit). I need to confirm the handler reads enableWhenRun's current value and does not capture it once.

doRun now calls a doRunBody helper inside loading instead of calling flowController.goPlayer directly. The loading overlay stays around the call. I still need to look at doRunBody to confirm it reaches the player the same way. It also must not do anything that could hang the overlay. The run button's own enableRun check in the click lambda is not affected.

Edge cases are mostly about keeping behaviour. If enableWhenRun is false, a click on the edit area must do nothing even though the node may look clickable. The peripheral category name differs in form from the other three, so it is easy to mistype. With animation off, clearing and rebuilding series must not flicker. goWcm's signature is unchanged, and its body probably needs a look for any other category references under the old names. The other remaining calls, such as flowController.goTaskEdit and the recent-task id mapping, need checking too.

Tests should check several things:
- The edit-area handler navigates to task edit only while enableWhenRun is true.
- Each workcell area maps to the renamed category, especially Peripherals.
- Both charts have animated set to false after init.
- tickUnit equals a quarter of maxCount for a value like 100, with upperBound at maxCount.
- doRun ends up in the player, wrapped in loading.
- Picking a recent task changes only controller.taskId.